When a user edits their profile from the More tab and saves, the own profile shown on return is not updated right away. The new photo's server name only arrives later with the friend list, so the More tab can briefly show the old photo or none at all. The own profile should already carry the new photo name the server reported as soon as the edit screen closes, without waiting on another round trip.

Today, when updateUser succeeds in the More flow (more is true and "execute" is "done"), doneHandler calls Chat_DB.mContext.sendFriendContacts() and then finishes. The own profile, AppCon.myInfo, with the photo's new name, only comes back later with that friend list. So there is a window after finish() where the More tab reads a stale or missing myInfo. That is also why the test has to waitFor the photo to match instead of asserting it directly.

The updateUser reply already holds the photo's server name, which mRank.PasingSingleValue(data, "photo") reads. I can build AppCon.myInfo right there in onNotify, before sending the done message. It gets a new Friendlist keyed by AppCon.myEmailid_enc, typed "user", with the nickname and that photo, and neutral values in the other fields. Then the extra fetch is not needed, and I drop the sendFriendContacts call from doneHandler. Keeping the fetch and setting myInfo as well would still race: a reply that comes back later could overwrite the fresh value. Building the object locally leaves fewer moving parts.

I should check that the Friendlist constructor's argument order fits these positions. I should also check that nothing else relied on that friend-list refresh after a profile edit, and probably reword the class comment, which says the profile is fetched again. The test should assert right after the save that AppCon.myInfo.getPhoto() equals the photo the server stored, with no polling.